In the AES key-wrap routine, the local variable that holds the number of 64-bit blocks in the padded key data is called "iv". That misleads anyone reading the code, because an unrelated alternative IV (altIV) is also in play. The count should have a clear name and the comment should match, with no change in behavior.

Right now the wrap code divides keyLength by 8 and rounds up when there is a remainder. It stores the result in a local called iv. It then uses that value to size the wrapped output (8 * (iv + 1)) and the zero-padded key buffer (8 * iv). It also uses it in the check iv == 1, which selects the single-block path that builds ivBlock from altIV followed by the one padded block. Because the method also deals with altIV and ivBlock, a local named iv reads as if it were an initialization vector. The comment that calls it "the block size" is also wrong, since blockSize is a separate value used for ivBlock.

I'll rename the count to blockCount everywhere it appears in this method. I'll also reword the comment to say the padded data is a multiple of 8 bytes, or blockCount 64-bit blocks. The arithmetic, the rounding up, the buffer sizes and the single-block branch all stay as they are. Any later uses of iv further down in the method probably need the same rename so it still compiles. A test should show that the wrapped output is the same as before for key lengths that are and are not multiples of 8, including the single-block case.